The StatusLayout helper's API has been renamed, and its callers no longer compile. In the collected-novels list, the empty-state and login-empty views still reach the empty view through the old accessor, so the app does not build. These screens should work with the renamed API and behave exactly as they did before: the "登录" and "梦游" buttons and the empty GIF.

CollectNovelListFragment reads the status layout's empty view through the `emptyView` property in four places. In `showLoginEmpty`, it sets the click button's text to "登录" and makes it navigate to target 1. In `showEmpty`, it sets the text to "梦游", makes the button navigate to target 2, and loads the empty GIF with Glide into the image view. The StatusLayout API is probably being reworked in this same effort. The video fragment is moving to `showEmpty()` and `getEmptyView()` and to `Builder`, and its presenter to `attach`/`detach`. Here the empty view should be reached through `getEmptyView()`. I could try to keep property syntax, but calling the method explicitly matches how the sibling fragment reads it. So I will only swap the accessor and leave the behaviour alone.

One edge case stays as it is. The Glide call still force-unwraps the ImageView and `activity`, so a missing image view would still crash. I should also check whether this fragment builds its StatusLayout through the old builder or attaches a presenter with the old method names. A build, plus a manual check that both empty states show the right button text and navigation, should confirm the change.